The private recently-used companion screen is out of step with the rest of the companion-selection flow. It reads its companion-type extra as a service type and fetches the current selection through a different manager call than its sibling screens use. It should match them, so that opening the screen and tapping select carry the right role and selection forward.

In onCreate, companionType is cast from the "EXTRA_KEY_COMPANION_SERVICE_CTG" extra to Constants.ServiceType. The callers probably put a Constants.TravelerRole there now, and the field is probably declared with that type. If so, the old cast either fails to compile or throws a ClassCastException when the screen opens. I still need to check the field's declaration and every place that puts this extra. A null extra is fine either way, since casting null succeeds. onSelectClick passes mSelectCompanionManager.getSelectedPassengerList() to SelectPassengerListActivity.createIntent. SearchRecentlyUsedCompanionActivity and AllRecentlyUsedCompanionActivity both pass getNewList() there, so I'll use the same call rather than keep a second accessor in use.

The sibling activities are also being moved onto plain createIntent overloads and renamed fields, so the whole flow has to agree on the same type and the same manager API. A test should open this activity with a TravelerRole extra and check that companionType holds it. It should also check that onSelectClick starts SelectPassengerListActivity with request code 109 and with the manager's getNewList() contents.